The tracking gallery screen, which shows a marked-up homework picture, has three problems. Each time it loads its image it starts a fresh set of background image-loading threads, and nothing ever stops them, so they keep running after the screen closes and pile up as users open more pictures. A marking whose type the screen does not recognise breaks the drawing instead of being ignored. A text marking that has no text also breaks it. The gallery should draw the markings it knows, quietly skip the rest, and leave no image threads behind once it closes.

Right now the image load runs inside a posted runnable that calls Volley.newRequestQueue and wraps the result in an ImageLoader on the spot. The code's own comment says a new request queue is created on every load. Nothing keeps a reference to that queue, so its network and cache dispatcher threads outlive the activity. In drawMarking, the switch over the marking type only assigns bgBitmap for the known cases. Any other type falls through with bgBitmap still null. The scaling code after the switch then probably dereferences it. In drawFontMarking, paint.measureText(item.getText()) is called even when the marking has no text, which fails on a null string.

For the threads, I could share one app-wide queue, but the screen already builds its own. The smallest fix that matches the activity's lifecycle is to keep that queue in an imageQueue field and call stop() on it in onDestroy before super.onDestroy(), guarding against null in case the load never ran. If a load happens more than once per screen, only the last queue is held. I expect one load per screen, but that is worth a look. For unknown types, a default branch that returns skips the marking entirely, and I'll note in the method comment that any other type draws nothing. For empty text, I treat the width as 0 when TextUtils.isEmpty is true. That still draws the padded box from the font metrics, but it no longer fails.

On edge cases: stop() halts the dispatchers but does not necessarily cancel a delivery already posted to the main thread. The listener should therefore not assume the activity is still alive, and I should check that path. The "font" case is handled separately from the icon switch, so the default branch must not swallow it. I need to confirm how the switch routes "font" before adding the return.

The tests should open the gallery from an Intent whose MarkingInfo extra points at an image the bitmap cache already holds. That way no network is needed, and each test can assert that the ImageView ends up with a BitmapDrawable. One test mixes a known type with an unknown one, and another uses a font marking with no text. A third counts the NetworkDispatcher and CacheDispatcher threads before opening the screen, destroys it, and waits a bounded time for the count to fall back.